The audio player view model depends on the concrete MediaPlayerController, and several controller calls have names that do not say what they do. For example, the error listener goes through setCallback and the error reporter through setProgressListener. The view model should depend on a player controller abstraction whose method names match their purpose, so the wiring reads correctly and can be swapped or faked.

Right now AudioPlayerViewModel takes a MediaPlayerController. In its init block it registers a StateListener, then passes an ErrorListener to setCallback and an ErrorReporter to setProgressListener. An error reporter sitting behind something called a progress listener misleads anyone reading the code. The shuffle toggle reads the saved value from repository.isShuffleMode(), treats a missing value as off, flips it, and calls setShuffleEnabled. Elsewhere, PlayerContentDetailsLoader calls skipToItem(0) after setMediaItem when the content is new.

I want the view model to depend on a PlayerController type with names aligned to the player vocabulary: setErrorListener, setErrorReporter, setShuffleModeEnabled, seekToItem. I'm changing the type itself rather than just renaming methods on the concrete class, so that tests and other implementations can plug in. Whatever builds the view model, and every other caller of the old names, probably needs updating too.

A test should check two things. First, the error listener and error reporter each reach the right hook. Second, toggling shuffle with no saved value enables shuffle on both the controller and the repository.